The instalment confirm dialog reports an end date for the plan that does not fall on the same day and month as its creation date. For a two-year plan, the final repayment should land on today's day and month. Users checking the schedule are misled otherwise, and the test should catch this.

The test in OfInstalmentAddAmountActivityTest opens the confirm dialog and reads the end date from view_instalment_confirm_plan_end_date into `last`. It never checks that value against anything before tapping of_instalment_confirm. Repayments are meant to fall on the plan's day of the month, so the last repayment of a two-year plan should share today's day and month. The production computation of the end date probably drifts, perhaps through a wrong month count or a day-of-month clamp. That is in other files, and I still need to look at it and fix it there.

To pin this down, I read view_instalment_confirm_plan_create_date from the same dialog and compare the first six characters of the creation and end date strings. This assumes the displayed format puts day and month first in those characters, which I should confirm against the formatter. Comparing the two dialog fields, rather than computing today's date in the test, keeps the check independent of the test clock and of locale formatting beyond that prefix.